The order attribution event sent to Singular carries a quantity list that doesn't line up with the items. Each item adds two entries instead of one. Downstream analytics pairs content_id with quantity by position, so the purchase data is wrong. Quantity should hold exactly one entry per order item, in item order.

In buildOrderEventMap, the loop over cart items appends cartItem.quantity to the quantity list. It then appends pricePerQty times quantity to the same list. So for every item, quantity gets the count followed by a line total, and its length is double that of content_id, content_type and content. Anything that zips these lists by index reads a price as the second item's quantity. The fix is to drop the line-total append. If the line total is wanted, it belongs in its own key, not in quantity. I'll also update the comment so it says quantity is one of the per-item parallel lists.

For the test, the cash-on-delivery checkout flow in CashOnDeliveryCheckoutTest already confirms an order. After confirmation I'll pick the last recorded Singular event that has revenue and a content_id attribute. Then I'll assert that content_id and quantity have equal sizes. That pins the alignment regardless of how many items the test cart holds. It also fails if a second per-item append creeps back into quantity.